The AgencyMapContract interface names its methods for a dealer-map-and-search screen, but its only implementers, CarModelPresenter and CarModelActivity, build a car-model page. That page shows the model, its prices, its recommended series, dealer tabs, the sort and the brand filter, and lets the user add the model to a compare basket. Names like setCity, searchAgency, hasMore, showAddress and setRefreshing each mean something else in practice, and the presenter's class comment has to explain the mismatch. I want the contract's methods and parameters to say what they actually do, so readers and implementers stop being misled.

Right now many methods in AgencyMapContract are named for a different screen than the one that uses them. CarModelPresenter passes the model image, name and factory price to showAddress. It passes monthly loan and full price to showCityTitle and the four tab flags to setFilterVisibility. It calls setRefreshing to toggle the error view and showPhone for the sort label. It calls showCarName for the city menu item and showCityName for the brand filter. showMap only clears the map overlays. On the presenter side, setCity/getProvince/getSelectedBrands handle the brand filter and searchAgency/getDistrict/getSelectedModels handle the sort. getKeyword returns the model name, getBrandId the series id, openMap lifts the dealer cap, and hasMore adds to the compare basket. The presenter's javadoc lists these mismatches instead of the names being right.

I'll rename each one after what it does. That gives clearMarkers, showModel, showPrices, setTabsEnabled, setErrorShown, showSort, showCity and showBrandFilter on the view. On the presenter it gives setBrandFilter, setSort, getModelName, getSeriesId, showAllAgencies, getBrandOptions, getSortOptions, getBrandFilter, getSort and addToCompare. I'm keeping the signatures and only renaming, so behaviour stays the same. I'll also rename parameters so they match their meaning: showInfo on showAgencyMarker, and hasMore and count on showAgencies. The javadoc on showAgencies changes to describe the first-few-plus-count versus full-list case. The setTabsEnabled javadoc lists evaluate, picture, information, config as the order of its positional booleans. Swapping two of them still compiles, so the doc has to give the order. Renaming the interface itself might be worth doing too, but it touches more files, so I'm leaving it.

Every implementer and caller has to follow the rename. CarModelPresenter needs its @Override methods and its view calls updated, and the mismatch paragraph comes out of its javadoc. CarModelActivity needs its overrides updated, along with its calls to presenter.getKeyword/getBrandId/openMap and the comments that mention the old names. The fake view in CarModelPresenterTest needs the same renames. Whether anything else calls these methods, such as adapters, dialogs or the result handling in onActivityResult, still needs a search.

The rename is mechanical, but a missed override would fail to compile rather than fail quietly, which helps. The tests should still pin down the behaviour. A load should fill in name, price, monthly and cash through showModel and showPrices. A failed load should flip setErrorShown(true). The filtered dealer list through showAgencies should stay the same.